The generated binding classes no longer agree on their click listener. They import BindingClickListener from different packages, and each names the callback method differently: handleCallback, onCallback or onListenerClick. None of them can take the view model through the generic setVariable path. We want one shared callback contract, and we want every binding to accept its view model by variable id, so that layouts and binding helpers work the same way everywhere.

In RegInrBinding2, the BindingClickListener import comes from a listeners package, and the click dispatch is handleCallback(int). That method switches on the numeric source id and calls into the RegInrViewModel. The other binding classes are inconsistent. One imports from listeners, another from callback, and their dispatch methods are named handleCallback, onCallback or onListenerClick. This suggests the ClickCallback interface is being unified under app.callback with a single onClick(int). So in every implementation I rename the method and point the import at the new location, leaving the switch bodies alone. I could keep an adapter method under the old name, but that would leave two contracts in place, so I don't.

I also add setVariable to each binding. When variableId equals BR.viewModel, it casts the value, calls setViewModel and returns true. Any other id returns false, so unknown variables are reported instead of being swallowed. This needs BR imported from com.medlinks.lantedex. I still need to check that the interface really declares onClick and that BR defines viewModel. A test should check that setVariable with BR.viewModel stores the model, that any other id returns false, and that onClick with each id still reaches the same view model action as before.